Opening a document-issue message with an ID that matches no issued request currently goes ahead anyway. It acts on whatever project and request were selected before, so the wrong message can be shown. If no request matches the ID, opening should do nothing.

Today `openMessage(int index)` walks every issued project in `getHostDao()` and each of its requests. It compares `getDocIssuedRequestId(i, r)` to `index`, and on a match it sets `selectedProject` and `selectedRequest`. It then always goes on to create the `DOCUMENT_ISSUE_REQUEST_DAO` and carries on with the rest of the method. When nothing matches, those two fields keep their earlier values, or their initial ones on first use. The presenter then opens a request the user never picked, or probably uses invalid indices.

I want a local flag that the inner loop sets on a match, and an early return right after the loops when it is still false. That way no DAO is created and no navigation happens. I prefer this to resetting the selection to a sentinel, because the code after the loops would then need its own check. The loops still let the last match win when IDs repeat, so I leave that behaviour as it is. A test should call `openMessage` with an unknown ID and check that no request DAO is created and the selection does not change. A known ID should still open the right project and request.